The abstract hooks on BattleUnit2 have names that misdescribe what they do. Callers read "getSkillType" where the value is really an experience reward, and "getItemType" where it is gold. Rename them to match their real roles so the battle reward code is readable and safe to maintain.

Right now BattleUnit2 declares getSkillType, getItemType, getDamageValues, getUnitCountValue and getSkillNames(int index). The callers show what they really mean. GameWorld sums getItemType into SaveState.addGold, so it is gold. It sums getSkillType into totalCost, and in BattleUnit that returns unitData.getDamage() for a dead unit, which is the experience reward. getDamageValues yields an array of drop ids that GameWorld picks from at random. getUnitCountValue feeds rewardId in the steal path. In StoreScreen2, getSkillNames forwards its argument to stageData.gainExp. I'm renaming these to getExpReward, getGoldReward, getDropIds, stealItem and gainExp(int exp).

This is a pure rename with no change in behaviour. The abstract declarations, the overrides in BattleUnit and StoreScreen2, the steal call inside BattleUnit2, and every GameWorld call site all have to move together. Any other subclass needs a look too, or it will stop compiling. Tests should confirm that gold, experience, drops and steal results are the same as before.